The weather data classes map their JSON keys through an annotation `c_2`. Its purpose is unclear, and it comes from two different packages, `f4` and `k2`. Field mapping should use Gson's standard `SerializedName`, so that keys like "SunRise" and "TemperatureMinValue" reliably bind to the properties and the models are readable.

Today every constructor property in `Forecasts1DayForEsV2` is tagged with `c_2("...")` to give its wire key. The V2 classes import it from `f4`, and the Parcelable V1 classes import it from `k2`. I can't tell from these names whether Gson actually honours them. If it doesn't, fields fall back to Kotlin property names, such as `sunRise` instead of "SunRise", and parsing quietly yields nulls. Renaming the properties to match the keys isn't an option, because keys like "10DailyForecast" aren't valid identifiers. So I'll switch every model to `com.google.gson.annotations.SerializedName`, and I still need to check that the Gson dependency is on the module's classpath.

I must copy each key string exactly, including the odd casing. In this class "temperatureMaxValue" is lowercase while "TemperatureMinValue" is capitalised, and I should not normalise them. The "type" default and `updateMemberType` stay as they are, and so does `@Keep`. The same swap applies across the V1 Parcelable and V2 `WeatherData` classes. A test should serialize and deserialize `Forecasts1DayForEsV2` and assert on the exact JSON keys, including "type".